The inbox presenter is out of step with the rest of the app. Other code now reads and writes the logged-in user as Session2.userProfile, and ServiceError is imported from the service package. The presenter still reads Session2.user and imports ServiceError from app.network. Because of that, its session checks, badge reset and multi-delete request no longer line up with the session state the login and restore paths set. The presenter should follow the same session field and error type as everything else.

In this presenter, every session lookup goes through Session2.user. The load path assigns it into userProfile and throws UserDataException when it is null. That exception is caught locally, so the failure is only logged and the caller gets no signal. refreshEmailBadge checks it before clearing the "Email" notifications and resetting the badge with userAccountId, and only in inbox mode. The delete path throws and catches the same way, then sends EVENT_VMC_REQUEST_DELETE_MULTIPLE_EMAIL with the userId. The other files, such as the cached-login restore task, the action bar activity and the intro controller, now use Session2.userProfile. So the presenter has to follow, or it reads a field the login and restore paths probably no longer set.

I am only renaming the field and repointing the ServiceError import to service.ServiceError. I could add a compatibility alias on Session2 instead, but then there would be two names for one piece of state, and the rest of the code has already committed to userProfile. Behaviour otherwise stays the same. The null checks keep the same shape, and the delete is still dropped after the catch when the profile is missing, which is worth a separate look. I am not changing it here.

I still need to search the remaining files for Session2.user, Session2.currentUser and the old ServiceError imports. A test should check that a profile restored through the local load task passes the inbox null checks, and that the badge reset receives that profile's userAccountId.